The article comments screen builds its own comment list instead of using the shared comment screen content that other comment views use. As a result it drifts from them. The article's cover image is never shown at the top. The load-more behaviour and the end-of-list footer are wired up separately on this screen, with no footer that reports loading or "no more" states. I want this screen to show the same list as the shared comment screen: the cover in the header when the article has one, the same comment rows, and the same loading and end-of-list footer.

Today ArticleComments keeps its own rememberLazyListState and hooks load-more by hand: d_2.D is given the list state, 0, the condition `moreState && !busyState`, and a FormatStateProvider(23, vm). The LazyColumn then stacks several items: CardContentRenderer(article, 9), a 查看公测 TextButton when the article has a non-blank testingId, ContentSlotLambda(sectionState, 11), then either CommentListSlots.emptyContent or one CommentItemRenderer row per comment, and finally CommentListSlots.footerContent. This is a hand-copied version of what CommentScreenContent and CommentListContent already do. The copy lacks the header pager, and it lacks the footer (ComposeScreenLambda 8) that reads the no-more and loading-more states.

The cleanest fix is to stop duplicating and hand the list over to CommentScreenContent. That one object takes everything the old rows needed: sectionState, commentsState, repliesState, likeStates, the reply-target and action-dialog states, onRoute, me, vm, article and isOwner. It also takes busyState and moreState, so load-more and the footer read the same two flags. The hand-wired d_2.D call, rememberLazyListState, CardContentRenderer, ContentSlotLambda and FormatStateProvider then have no remaining use in this file and their imports go.

I could instead keep the local LazyColumn and bolt a pager and footer onto it. That leaves two lists to keep in step, which is how this screen drifted in the first place. The shared content owns its scrolling, so I put it in a Box that takes the remaining weight(1f) of the Column. I pass it PaddingValues(0.dp), because the surrounding Column already places the reply input below and no scaffold insets apply here.

The header needs a list of items. I read coverImage from the article with JsonUtils.getElement. If JsonUtils.getString("", cover) is blank, which covers a missing or empty cover, headerItems is empty and the pager should show nothing. Otherwise it is a one-element list holding the cover. I remember the content keyed on vm, article and isOwner. The old rows were keyed only on vm and isOwner, but article is now an input to the content, so it has to be a key. headerItems is recomputed on every composition, while the remembered content keeps the list from the first composition for the same article, which is fine since both derive from the article. I still need to check whether the shared content offers the 查看公测 link for articles with a testingId, because the local list did.

Elsewhere, CommentListContent currently calls its footer lambda with only the lazy item scope. It has to pass currentComposer and 0 as well, to match how ComposeScreenLambda is invoked. The shared content probably also reaches IconButtonsContent, which needs its button labels and a few small Compose helpers available. Those supporting files have to come along with this change.

A test should pin down four things. With a blank or missing coverImage, no header item appears, and with a non-blank one exactly one does. Load-more fires only while moreState is true and busyState is false. The footer reflects loading and no-more. Rows still support like, replies, 回复 setting the reply target and focusing the input, and long-press 删除 for the comment's author or the article's owner.